The contact presenter, like the other airport-transfer presenters, still relies on wrapper libraries for its observable state and threading. It uses an in-house observable value type for the contact list and the success flag, and wrapper scheduler helpers for the io and main threads. The rest of the module is moving to the standard Android lifecycle and RxJava types, and this class should follow. The goal is that screens observing contacts or success get standard lifecycle-aware values, and network calls run on the usual io and Android main-thread schedulers. Behaviour must not change.

ContactPresenter extends BaseViewModel<String> and holds two outputs of its own. The first is the contact list in contacts, typed as ObservableValue<List<ContactsData>>. The second is a true flag in success, typed as ObservableValue<Boolean>. Public getters expose both. Four operations build requests through ApiClient and AirportTransferApi: updateContact, add, delete and loadContacts. Each passes through ResponseTransformer and hands the chain to addRequestWithLoading. Threading comes from RxSchedulers.io() and UiSchedulers.mainThread(), imported from the rxio and rxui packages, and the observable holder is imported from livevalue.

The problem is dependency drift rather than a functional bug. The same migration is happening across FlightPresenter, OrderQuotationPresenter, AirportTerminalPresenter and TransferOrdersPresenter. They are switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. RefundDetailsLoader is also moving its holders to androidx MutableLiveData, and its calls change from p(...) to setValue(...). ContactPresenter should match so that eventually no class depends on the wrapper packages.

I'll replace the two fields with MutableLiveData and change the getters' return types to MutableLiveData too. I could expose them as the read-only LiveData supertype instead. But RefundDetailsLoader returns MutableLiveData from its getters, and any callers that currently write through the getter would break. So I'll keep the mutable type for consistency. The existing success.setValue(true) call compiles unchanged against MutableLiveData, so the method bodies only need the scheduler swap. That swap is mechanical: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. In loadContacts, subscribeOn sits before compose rather than after it. I'll keep that order so nothing changes subtly. The subscribe calls still pass `this` as the error consumer, so BaseViewModel presumably already takes RxJava 2 error callbacks. That is worth a quick check.

On edge cases: setValue on MutableLiveData must run on the main thread. The results are delivered on AndroidSchedulers.mainThread(), so the success and list handlers are fine. I should still check that nothing else calls setValue on these fields from a background thread. Observers also need a different API now. Activities or fragments that subscribed to the old ObservableValue through its own observe method have to switch to LiveData.observe(owner, observer). The behaviour also moves from whatever the wrapper did to lifecycle-aware delivery. That means re-delivery on resubscribe, and no callbacks while the owner is stopped. I'll review the contact screens for code that assumed immediate delivery.

Other things have to change too. The callers of getContacts() and getSuccess() need updating. The build needs the androidx lifecycle and RxAndroid dependencies declared if they aren't already. For tests, I'd use an instant-executor rule and override the RxJava and RxAndroid schedulers to trampoline. Then I'd check that a successful load posts the list to contacts and hides loading, and that update, add and delete each end with success holding true.